The friends DAO, like its siblings, is written against types and methods with unclear one- and two-letter names such as a_2, c_2, d_2, b, o, m and k. It cannot be read, reviewed or safely changed, and it does not match the greenDAO API that the rest of the data layer uses. Please move it onto greenDAO's public types and method names. The table schema, the column order, the primary key and how null fields are stored must stay exactly as they are, so that existing databases and upgrades keep working.

FriendsDao extends a base class known only as a_2 and builds its seven column descriptors from q8.d_2. Its constructors take a config of type t8.a_2. createTable and dropTable accept an r8.a_2 and run SQL through a method called b. bindValues receives a c_2 and casts it to d_2. It then calls o before binding, m for strings and k for ints. From how they are used, I take these to be the base DAO, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindString and bindLong. The names give no hint of that, and every reader has to work it out again.

The session file already imports IdentityScopeType from org.greenrobot.greendao, so the project depends on that library. What is missing is a consistent use of its public API. I am switching FriendsDao to extend AbstractDao<Friends, String>. The Properties entries become Property. The constructors take org.greenrobot.greendao.internal.DaoConfig, and the table methods take Database and call execSQL. I am keeping the full class name on DaoConfig in the constructors rather than importing it, so the signature edit stays small.

In bindValues I am dropping the downcast. The old code narrowed the incoming statement to a concrete type before binding. With DatabaseStatement as the parameter, the interface already has clearBindings, bindString and bindLong, so any implementation the library passes in will work. I am keeping a local named sqliteStatement so the body reads the same as before. The binding rules do not change. The parameter index is ordinal plus one: userId goes to 1, gender to 2, name to 3, avatar to 4, country to 5, regionCode to 6 and age to 7. Null strings are skipped rather than bound, and the three int fields are always bound.

Behaviour has to stay identical. I am not touching the ordinals 0 to 6, the field names, the column names or the primary-key flag, which is true only on UserId. The CREATE TABLE text keeps USER_ID as TEXT PRIMARY KEY NOT NULL, the int columns as NOT NULL, and NAME, AVATAR and COUNTRY as nullable. The IF NOT EXISTS and IF EXISTS handling also stays as it is. The daoSession field and the two-argument constructor that stores it remain. The rest of the class below bindValues probably uses the same unclear names and needs the same treatment.

This cannot happen in one file alone. LinksDao needs the same move. DaoSession has to extend AbstractDaoSession and hold DaoConfig instances, with initIdentityScope and clearIdentityScope in place of b and a. GreenDaoUpgradeHelper has to build a StandardDatabase from the SQLiteDatabase and read tablename and allColumns from DaoConfig. Its listener callbacks also change to take Database. That helper still calls into a5.a_2 with a database object, and that class still needs a look to confirm it accepts the new type. DaoMaster's createAllTables and dropAllTables, and MessagesDao, probably need the matching signatures too.

A test should pin down several things. It should check that createTable on a fresh database produces the same FRIENDS schema as before, with the same columns, types, NOT NULL constraints and key. Inserting a Friends with a null name, avatar and country and reading it back should return nulls for those fields, and the int values should come back unchanged. Loading by userId should find the row. An upgrade run through the helper on a database that already has FRIENDS rows should keep those rows intact.